The payment options list curator is being restructured, and the payments screen's view model has to keep handing it the user's country code, country flag and phone number. It should keep doing so without any change to which linking forms show the flag, code and prefilled number.

Today the view model pushes values into `paymentOptionsListCurator` through `setCountryCode`, `setCountryFlag` and `setPhoneNumber`. It calls `setPhoneNumber` in `setupListCurator` and the other two when country data arrives, storing code and flag before patching any existing list. In the restructured curator these three become plain `var` properties that are read only when link_wallet or add_vpa items are built. From Kotlin the set-prefixed calls on a Kotlin property probably no longer resolve, so I assign the properties directly. The ordering stays the same: store first, then patch only if a list exists.

The two `constructExpandedPaymentOption` overloads, one wrapping the other with `copy`, also fold into a single function with defaulted parameters. The wallet branch sets `showCountryFlag = true` and prefills `inputText` with the phone number. The UPI branch receives code, flag and section title but sets neither of those two. That should match the old `isWallet` logic, but the defaults of `showCountryFlag` and `inputText` for UPI still need a look.

Tests should pin three things. A wallet form shows the flag and code and starts with the user's number. A UPI form does neither. Changing the country after a list exists patches that list without touching items that already exist.